ItemAchievement still imports ViewIds from the com.app.sexkeeper package and takes an unclearly named marker type, `g`, in its defaults constructor. It should use the ViewIds that now lives under com.app.caltebex and the standard Kotlin default-constructor marker, matching the other item views.

Today ItemAchievement imports com.app.sexkeeper.ViewIds and u.w.d.g. Its five-argument constructor takes a `g marker`. It treats bit 2 of the mask as "use a null AttributeSet" and bit 4 as "use defStyleAttr 0", then delegates to the three-argument constructor. The sibling views (AchievementDetailsImpl, ItemColor, ItemGoal, GoalFieldItemView and others) are moving to com.app.caltebex.ViewIds and kotlin.jvm.internal.DefaultConstructorMarker. If this class were left out, it would reference a ViewIds location the rest no longer uses, and its marker parameter would not match the type callers of these constructors pass. I am only changing those two imports and the marker parameter type.

The mask handling stays exactly as it is. The imports of ItemBinder and ResourceUtils from com.app.sexkeeper, and of u.w.d.j, also stay. ItemColor does move ItemBinder to com.app.caltebex, though, so I still need to check whether this class's ItemBinder should follow. Because the marker argument is always null, behaviour does not change.

A test should pin down two things. First, mask 6 yields a null AttributeSet and style 0. Second, mask 4 keeps the passed attributes and forces style 0. The project should also compile with ViewIds resolved from com.app.caltebex.